The popup menus across the presenters and activities are full of manual casts: every click handler casts the list adapter's item to String, project list rows are cast to ProjectList, and the supply stat popup is built inside several nested QMUIPopup casts. This is noisy, easy to get wrong, and hides type mistakes until runtime. I want these call sites to read the selected label and row objects directly with the right types, with no change in behaviour.

Today every onItemClick handler reads the chosen menu entry as (String) stringListAdapter.getItem(position). This happens in PSupplyStatInfo, PPurchaseStatInfo, PStatInfo, PCustomerAuditList, PReceiptFragment, InTeamActivity, SPurchaseLinkUserActivity, both ProjectListActivity classes, and in the shared popup code in BasePresenter and CommonInterface, where both sure overloads get the same cast value. In PSupplyStatInfo.showPopup the QMUIPopups.listPopup builder chain is wrapped five times in (QMUIPopup) because, as the comment there says, each chained call returns the general builder type. The cause is that the adapter and the builder do not carry their concrete types. If getItem returns String and each builder step returns QMUIPopup, which probably needs the adapter and builder types to be declared that way elsewhere, the casts can all go. Making the types carry this is better than keeping the casts or moving them into a helper, because the compiler then checks every call site.

Behaviour should not change. The label matching on "编辑", "删除" and "设为默认" stays the same, dismiss still runs where it did (before the item is read in the click handlers, and after both sure calls in BasePresenter), and InTeamActivity still checks for null. In ProjectListActivity, adapter.getData().get(...) must already be typed as ProjectList so that setDefault, isDefault and getId still compile. The comment above the popup chain, which says the casts are needed, also needs another look. Builds that compile are the main check. A test should confirm that selecting an entry passes the same string to both sure overloads.